The view-binding classes cast the result of finder.castView to the field type by hand, for example (ImageView) or (PullToRefreshLayout), in SurveyActivity's binder and across the other binders. These casts are redundant noise and repeat the type already declared on the target field. Remove them so the binding code is shorter, consistent across binders, and behaves the same at runtime.

Every field binding in SurveyActivity's binder calls findRequiredView and then wraps castView in an explicit cast to ImageView, ListView or PullToRefreshLayout. castView probably infers its return type from the assignment target, so the outer cast adds nothing. The runtime checks are unaffected. findRequiredView still fails with the quoted field description when the id is missing. castView still fails when the view is the wrong type. I drop the casts rather than change the field types or the finder calls. That keeps the ids, description strings and order of bindings exactly as they are. The same cleanup goes through the other binders, which also carry a redundant (View) cast on findRequiredView.

Before relying on this, I need to confirm that castView in the ButterKnife version in use is declared generic in its return type. If it returns View, these assignments will not compile. Fields bound to plain View, such as back in StationHistoryActivity, already take the view directly and need nothing. Compiling the module is the main check. A binding test for any one activity could also check that each field ends up as the correctly typed view, and that a layout missing an id still fails with the field-named message.